Test classes keep borrowing dialog and view-lookup helpers from each other. ATagEditTest calls ATagAddTest.shows, and other tests reach into SettingsRowsTest, AccountTest, SyncTest or ExportImportTest for near-identical copies. One shared home for these helpers is wanted, so the tests stop depending on unrelated test classes.

Right now ATagEditTest checks the "share only when connected to the cloud" dialog through ATagAddTest.shows. That means one test class depends on a static helper inside another. The same pattern repeats elsewhere. SettingsRowsTest holds textWith and dialogShows, and BackupRestoreTest, UserDatabasesTest and VoicePanelTest call them. AccountTest holds a package-private dialogText that walks the decor view, and AUserRetypePassTest uses it. SyncTest.find and ExportImportTest.dialogShows are probably further copies.

I am moving these into one Screens class in com.torrefen and pointing every caller at it. Here that means importing Screens and calling Screens.shows with the dialog's decor view and the string. The other option is to leave each helper where it is and widen its visibility, but that keeps the cross-test coupling. The moved helpers have to behave exactly as before: dialogShows needs to return false when there is no latest dialog, and dialogText needs to return an empty string when the dialog is not showing. The old copies, such as the ones in ATagAddTest, still need a look so they can be removed once nothing calls them. The existing tests should still pass unchanged.